The order-scoped tracking helper's name, trackEventWithOrder, does not say clearly what its variants take. Callers should use names that say whether an order event carries parameters. The survey and NPS card exposure events in QuestionInfoView should move to the new name.

In QuestionInfoView, the exposure callback switches on itemViewType. Type 1 reports "kf_survey_question_card_sw" and type 2 reports "kf_end_nps_card_sw", each with a map that includes "is_new_version" to 1. Both go through LorreTroOmegaHelper.trackEventWithOrder. That name is being split: calls with parameters become trackOrderEventWithParams, and a bare event-only call, as in SafeEvaluateView, becomes trackOrderEvent. Both calls here pass a map, so they take the parameter form. The event ids and map contents stay as they are.

I'm keeping this a pure rename rather than adding a wrapper or keeping an alias. Many call sites across dialogs, banners and wait views move together. If the old name lingered, mixed usage would come back. I still need to check the rest of the project for leftover trackEventWithOrder callers.

A test should confirm that both card types still emit their event ids with the same parameters, and that any item type other than 1 or 2 still sends nothing.